The group-member adapters keep the previous row's first index letter in a local variable named `previewChar`. The name reads as if it were about previewing something, but it holds the preceding contact's initial, which decides whether a letter header is shown. The variable should be named for what it holds in every adapter that uses this pattern, so readers are not misled. Behavior must not change.

In `RemoveGroupMemberAdapter.getView`, the local `previewChar` gets the first character of `getIndex()` from the contact at `position - 1`, or `' '` when the position is 0. It is then compared with `currentChar`. When they differ, `txtCat` is made visible with the current letter, so row 0 always gets a header. The logic is correct. The problem is only the name: "preview" is probably a slip for "previous", and it suggests the wrong meaning next to comments that already talk about "the previous row". I'll rename it to `previousChar` rather than something like `prevIndexChar`, because "previous" matches the wording those comments use.

`GroupMemberAdapter` uses the same pattern, initializing at declaration instead of in an else branch, so it gets the same rename to stay consistent. Other adapters with this header logic probably exist and still need a look. Because the variable is local, nothing outside `getView` depends on the name, and the declaration, both assignments and the comparison all have to move together or the file won't compile. No new test is needed. Existing header behavior should stay pinned: a header on row 0, none when the initial repeats, and a header where the initial changes.